When a copier's portfolio detail screen is rotated, the system rebuilds its pages, but the rebuilt current-positions, order-history and profit-share pages lose the portfolio id. They then fail to load their data again. After recreation, each page should keep its portfolio id and request its data once more, as it did before the rotation.

Today StudentCopyDetailFrg takes studentId only as a constructor parameter, and onCreateView copies it into vm.portfolioId. The activity builds it with StudentCopyDetailFrg(itProjectId) and then sets arguments to an empty Bundle. On rotation the fragment manager recreates fragments reflectively through a no-argument constructor and restores only the saved arguments. The constructor value is lost, and a class without a no-arg constructor probably cannot be instantiated at all. So I give studentId a default of "" and store it in arguments from init with bundleOf. onCreateView then reads requireArguments().getString("studentId", studentId). A newInstance factory would be more idiomatic, but it would mean changing every call site. Keeping the constructor leaves existing callers working.

The default "" only matters on the restore path. On that path init first overwrites arguments with an empty id, and I expect the fragment manager to reapply the saved arguments before onCreateView, so the real id wins. That ordering still needs checking. StudentCopyOrderHistoryFrg and StudentProfitShareFrg need the same treatment for traderId. The activity must stop replacing arguments with an empty Bundle, or the id would be wiped. A Robolectric test should open the detail activity, page through to profit share, recreate the activity, and assert that copiedProfitSharing is requested again.